Media items larger than about 2 GB report a wrong size, either a negative or a wrapped-around number. Large videos are common, so backups and anything else that uses the item size get bad data. Sizes should be read and stored at their full value.

MediaLoader fills each MediaItem from a MediaStore cursor. In both loading loops it reads the size column with cursor.getInt(sizeIndex) and passes the value to setSize, which takes an int and stores it in an int field. Other columns such as dateAdded and dateModified are already read with getLong. The size column holds byte counts, so any file of 2^31 bytes or more overflows. Video files easily pass that limit. Casting or clamping at read time would still lose the real value, so the type has to be widened all the way through.

The fix is to read the column with getLong in both places and make MediaItem.size and setSize long. Anything else that reads item.size as an int, such as comparisons, parcelling or backup metadata, probably needs a look so it doesn't narrow the value again. A test should load, or fake a cursor with, a size above Integer.MAX_VALUE and check that MediaItem holds exactly that value.